Three things go wrong on the processing screen. Tapping a piece no longer enables the save button, even though selection is meant to. When the picture cannot be written, for example because the images folder cannot be created, the user gets no feedback: the loading dialog can stay up and the next screen may open on a missing or partial file. Also, the delayed rating prompt can still appear after the screen has been closed. A failed save should say so and start nothing, and a closed screen should never prompt.

In ProcessActivity a SaveButtonPieceListener is set on puzzleView, and later a second, anonymous OnPieceSelectedListener is set on the same view. The second replaces the first, so selecting a piece only runs the tip logic and the save button is never enabled. I will keep the first listener in a final local and call its onPieceSelected from inside the anonymous one. That keeps both behaviours without reordering setup or merging the two classes.

On saving, BackgroundTask reads the output path before writing and catches the write failure itself, so the path is returned even when the file is missing or partial. ResultHandler then carries on as if the save worked, and the subscribe error callback only prints the stack trace. I will let call() throw and use try-with-resources so the stream is closed. The error callback will print the error, dismiss loadingDialog if it is showing, and show the save_failed string. The rating prompt is posted from a local Handler that onDestroy cannot reach. I will store it in a rateHandler field and remove its callbacks and messages in onDestroy.

The tests should check these points. After a tap, the save button is enabled even if it was disabled before. When a plain file sits where the images folder should be, choosing edit in the save dialog ends with the loading dialog gone, a save_failed toast, and no started activity. For the rating prompt, a screen destroyed before its delay passes must not produce a new dialog after idling 121 seconds, while a fresh open still shows one with a working done button. Similar save paths in the main and eraser screens probably need the same treatment.